The badge and status-icon helper class builds all its round initial badges and square status tiles through calls like `a.a().c(...)` and `a.a().d()`, with single-letter method names. Nobody can tell from reading it whether a call draws a circle or a rectangle, or what a configuration step sets. I want it to use the letter-avatar library's normal, documented builder API. Every badge and icon must look exactly as it does now: same text, colours, shapes, font size, bold and text colour. The class should be readable and maintainable without guessing what each letter does.

Every drawable in this class comes from a chain on a class imported as `g.a.a.a`. Its methods have single-letter names, and the meaning is clear only from how they are used. `a.a()` returns a builder. `c(text, color)` is used wherever the doc comments talk about round initial badges. The two-argument `a(text, color)` is used for the WBS task, challan, indent, measurement and transfer status tiles. `d()` returns an `a.d` configuration object, on which `g(color)`, `f(23)` and `e()` are called before `b()` hands back a builder. The comments even say the builder must be configured "before b()", which only makes sense if you already know what `b()` is.

The underlying need is readability. The drawing itself is fine. What is wrong is that intent is hidden behind names that are unclear. I plan to move to the text-drawable library's published builder with no behaviour change. The mapping is mechanical. `a.a()` becomes `TextDrawable.builder()`. `c` becomes `buildRound` and the two-argument `a` becomes `buildRect`. `d()` becomes `beginConfig()` and `b()` becomes `endConfig()`. On the config builder, `g` becomes `textColor`, `f` becomes `fontSize` and `e` becomes `bold`. The `a.d` local variables become `TextDrawable.Builder`.

I considered a small private helper to collapse the repeated `builder().buildRound(..., Color.parseColor(...))` calls. I decided against it for now. The goal is a one-for-one rename that is trivially reviewable against current behaviour, and mixing in a refactor would make it harder to confirm that nothing visual shifted. For the same reason, the branching on `words.length`, the `mMaterialColors` indices, the "#607D8B" fallback and the literal labels ("X", "CON", "P", "SC", "RS", "ST", "RC", the check mark, "R", "PN", and so on) all stay exactly as they are.

The subtle spots are the configured builders. In `getCircularDrawableByNameWithSingleColor`, the text colour has to be set before `endConfig()` is called. Otherwise the badge would render with the library's default text colour instead of black on `gallery_white`. The same applies to `getImageForText`: the font size of 23 and bold must be applied before `endConfig()`, and the text still needs its surrounding spaces and percent sign. I also need to update the two doc comments that mention `b()` so they refer to `endConfig()`. A stale reference there would bring back exactly the confusion I am removing.

Outside this class, the build configuration has to pull in the library under its real coordinates so the `com.amulyakhare.textdrawable.TextDrawable` import resolves. The current dependency that provides `g.a.a.a` probably has to go, so the two don't clash. Other classes may also call into `g.a.a.a` directly. Those still need a look and the same treatment, or the old dependency cannot be dropped.

For tests, I want to pin down shape and content. Each status helper should return a rectangular drawable with the expected label and colour resource for every enum value, including the default branch and the null branch. The name helpers should return round drawables with the right initials for one-word, two-word and null input. `getCircularDrawableForTwoPlaces` should produce one-character and two-character labels. For the configured variants, a test should assert that the single-colour badge renders black text, and that `getImageForText("75")` produces " 75% " in bold at size 23. A screenshot comparison of a list screen before and after would catch anything the unit checks miss.